Several places in the app use raw magic numbers where Android or the surrounding code already provides named values. Examples are a hex ARGB literal for the white border fill in AddBorderActivity_Img and bare API levels in version checks. These make the code harder to read and review. They should be replaced with self-describing equivalents, with no change in behaviour.

In AddBorderActivity_Img the border background is drawn by filling a Rect of w by h with a Paint set to 0xffffffff. That value is opaque white, but a reader has to decode the hex to know it. Android already has Color.WHITE with the same int value, so switching to it changes nothing at runtime and says what is meant. This file has no import for android.graphics.Color yet, so I need to add one. I'm not defining a local constant, because the framework name is clearer and is already the convention elsewhere in the project.

The same cleanup applies in other places. The rounded-corner mask color 0xff000000 in DefineBgActivity_Img becomes Color.BLACK. The SDK checks against 24 and 29 become VERSION_CODES.N and Q. The hardcoded 62 in RandomUtil is replaced by the source string's length. Since the pixel values are identical, there's little to test here beyond checking that the border still renders white.